The model beans mark their JSON-mapped fields with an annotation from a small in-house `json` package, while the app already uses Gson types such as `JsonElement`. The beans should rely on Gson's own field marking, so one library handles parsing and the in-house annotation is no longer needed.

Today every mapped field in `BidDetailBean` and the other beans carries `json.JsonField`, including those in the inner classes `LunboliBean` and `DateBean.Data`. `RequestHeader` and `DateBean` already import `com.google.gson.JsonElement`, so parsing probably runs through Gson anyway. I am swapping the annotation for Gson's `Expose` on exactly the same fields, rather than dropping annotations entirely. That keeps the marking explicit and means exclusion can be switched on later with `excludeFieldsWithoutExposeAnnotation`. Field names stay untouched, because keys match by name. `raidersNumber` in particular must keep its capital N to match the response.

I still need to check how the Gson instance is built and whether anything reflects on `JsonField`. Those callers have to move too, or the old package becomes dead code. A test should parse a sample `BidDetailBean` payload and pin down `raidersNumber`, the `lunboli` list of non-static inner `LunboliBean` objects, and the zero or null defaults when keys are missing.